The debug screen for HD live pages, ViewHDLivePagesActivity, has its button actions spread across generic shared click listeners. These listeners pick a branch from an int code and cast an untyped target. One of them, DispatchingClickListener, holds the "open large cover" action, which builds a native oneToN URL from the typed cover id, logs it and routes it. Reading or changing that screen means hunting through unrelated dispatchers, and a wrong code or target type only fails at click time. The screen's behaviour should live with the screen itself and work exactly as it does now.

Today DispatchingClickListener switches on an int. Case 3 casts its target to ViewHDLivePagesActivity and checks that the binding is set, throwing an uninitialized-property error if not. It then parses largeCoverId's text with Integer.parseInt and builds two pairs, "id" with the cover id and "missionId" with 0. It appends both as query parameters to a Uri with scheme "native" and authority "oneToN". It logs "nativeUrl:" plus the URI under the NativeUrl tag with the NativeUrlHelper child tag, then calls ZebraActivityRouter.INSTANCE.routeUrl. None of this has anything to do with the other cases in the class, such as the debug screen's URL field or the avatar dialog. It is there only because several unrelated click actions share one dispatcher. The activity's other buttons work the same way. The live-sale button is case 2 of ViewClickHandler3, and the cover auto-fill button is case 0 of ViewClickHandler. Each carries its own cast and binding null check.

The cause is the indirection itself. The activity wires its buttons with listener objects built from the activity plus a magic number, and the real work sits in whichever switch happens to handle that number. I could keep the dispatchers and add comments, or split each case into its own small class. Moving the bodies into the activity as lambdas is simpler, though. The lambdas can read this.binding directly, and because onCreate assigns the binding before wiring any listener, the cast and the uninitialized-binding branch serve no purpose inside them. So I am taking case 3 out of DispatchingClickListener entirely. Along with it go the imports only that case used: Uri, Pair, the layout binding, the activity, the two log tags and the router.

The behaviour must not drift in the move. parseInt should still throw NumberFormatException on empty or non-numeric text, as it does now. missionId stays 0, the query parameters keep their order, and the log line is still written before routeUrl is called. The else branch that throws for a missing binding belongs to the case above, which clears urlEditText, and it has to stay attached to that case. Once case 3 is gone, a listener built with which 3 no longer reaches this code. I still need to check every remaining constructor call of DispatchingClickListener, and of the two sibling handlers, to make sure none still passes those codes for this activity.

The other handlers lose their pieces too. ViewClickHandler3 drops case 2, and its comment has to say that codes 1 and 2 now go to the default branch. ViewClickHandler drops case 0 and its description changes. The activity itself gains the imports it now needs. The report auto-fill button moves the same way, but its source still needs a look.

A test should click largeCoverEnter with "123" in largeCoverId and assert that the routed URL is native://oneToN?id=123&missionId=0 and that the nativeUrl log comes first. It should also assert that non-numeric input still throws, and that the live-sale and both auto-fill buttons behave as before.